When a hotspot method is instrumented, the method index passed as the second entry template value may not resolve back to that method's own name in the directory. Hotspot timing records use this index to name the call, so a wrong value mislabels the recorded timings. The index should map to the instrumented method's class and method name.

In this test, once `twice` on `Target` has been instrumented, the first template value at `methodEntry` already equals `HotspotDirectory.getHotspotMethodIndex(Target.class.getName(), "twice")`. Nothing checks the second value, though, and that is the index the record uses to name the call. If it is filled from some other counter or slot, it can point at a different directory entry, and timings get reported under the wrong method. The fix probably belongs in the instrumenter, or in how it registers the method with `HotspotDirectory`, so that this value is the method's own directory index. I still need to trace exactly where it is produced.

For the test, I want an assertion that the second value resolves through `HotspotDirectory.getMethodName` to "Target's class name plus .twice". Going through the name instead of comparing raw integers ties the check to the meaning that matters, which is the label in the record.